When the web overlay card closes, the web fragment it hosted stays attached to the host activity's fragment manager. Each time the overlay is opened and dismissed, another stale fragment probably piles up, holding its web content and resources. When the overlay leaves the screen, its fragment should be torn down cleanly so that repeated opening and closing leaves nothing behind.

Right now the `AndroidView` block in `WebOverlay` inflates the `WebOverlayBinding` layout, resolves the context to a `BaseActivity`, builds a fresh `DefaultWebFragment`, puts `mUrl` into its arguments under "web_view_key", and adds it to the activity. Nothing ever removes that fragment. When the composable leaves composition, the view goes away but the fragment stays registered with the activity's `supportFragmentManager`. Because the fragment is created inside the update/factory lambda as a local, there is also no stable reference I could use later to remove it.

I'll hoist the fragment into the composable with `remember`, so one instance lives as long as the composition, and resolve the host activity through `LocalContext.current.getActivity()` as a `BaseActivity`. A `DisposableEffect` keyed on that fragment can then remove it in `onDispose`. I'll use `commitAllowingStateLoss`, because disposal can happen after the activity has saved its state and a plain commit would throw there. If the context isn't a `BaseActivity`, the safe-call chain makes disposal a no-op, which matches the add path doing nothing in that case. A test should check that after the overlay is dismissed, the fragment manager no longer holds a `DefaultWebFragment`, and that repeated open/close cycles don't grow the fragment count.